In QrCodeInstructionDialog, onCreateDialog builds the dialog, stores it in a local variable and returns that variable on the next statement. The extra step adds clutter and is a typical static-analysis warning. The method should return the built dialog directly, with no change in behaviour.

Right now onCreateDialog chains calls on AlertDialog.Builder: title from qrcode_instruction_title, message from qrcode_instruction, and a positive button labeled title_ok with an anonymous OnClickListener. It ends with create(), assigns the result to the local alertDialog, and then returns that local. The variable is never read anywhere else, so it is a redundant temporary. This is the "local variable is immediately returned" pattern that linters commonly flag.

The simplest fix is to return the builder chain's result directly. Nothing needs to be configured on the dialog after create() and before it is returned, so no step would ever need the variable. If that changes later, the local can be added back. The builder calls and the click listener body stay exactly as they are, and no other code references the local. No test is required; behaviour is identical. At most, an existing UI test that shows the dialog and taps OK should still pass.